When the TTS audio cache is full, adding a new entry can leave it inconsistent. One cached entry ends up pointing at a deleted file, and a different entry's audio stays on disk with nothing referencing it. Separately, if the cache directory cannot be created, later cache use can fail because no map exists. The cache should stay consistent and keep working even with no directory.

In put(), when lruMap.isFull(), the code takes lruMap.firstKey() and then calls lruMap.get(min_key) to find the file to delete. On an LRU map, get() probably counts as an access and moves that entry to most recently used. If so, the following put() evicts the next-oldest entry instead. The entry whose file was just deleted stays in the map and points at missing audio, and the evicted entry's file is orphaned. The fix is to read the least recently used value without touching recency, through lruMap.values().iterator().next(). Any peek that avoids get() would also work. I need to confirm that the values iterator starts at the least recently used entry and does not reorder the map. I also reword the comment to talk about the first value rather than firstKey().

In the initialisation path, a failed cacheDir.mkdir() sets lruMap to null. Any later put or lookup would then probably throw. An empty LRUMap of maxSize keeps the API usable, so I update the comment to say "empty". A test should fill the map, put one more entry, and check two things: the evicted key's file is gone, and every remaining entry's file still exists.